The TradPlus ad adapters do not agree on where shared helpers live. The splash adapter imports AdCacheRegistry from one package and calls TradPlusEcpmUtil for the local-strategy and eCPM helpers, while the sibling adapters use other packages. The adapters should all resolve these helpers from one consistent location so the module builds and stays maintainable. Splash loading and pricing behaviour must not change.

The splash adapter imports AdCacheRegistry from the registry package. The interstitial, reward and native adapters each import it from a different package (ads.cache, platform, ads.registry). All three of those are moving to ads.platform.AdCacheRegistry, and the splash adapter has to follow. The same goes for the helpers. Loading checks TradPlusEcpmUtil.canUseLocalStrategy, reads readLocalStrategy when allowed and otherwise passes null to loadAd. The price callback calls TradPlusEcpmUtil.calcEcpm. The sibling adapters now call these through AdUtils, so I am pointing the splash adapter at AdUtils as well.

I am keeping the logic exactly as it is. There is still an early return when there is no context, the null strategy branch stays, and calcEcpm stays inside runCatching, where the result feeds bidPrice and notifyPriceReceived. I am not adding a compatibility alias under the old names. That would only keep the split alive.

I still need to check that AdUtils has all three functions with the same signatures, and that no other file imports the old registry path. A test should confirm three things: a strategy is passed only when canUseLocalStrategy is true, null is passed otherwise, and the computed eCPM still reaches notifyPriceReceived.